In the cart, a plain part's line sometimes cannot be raised past a marketplace seller's stock. If a line from a seller with only a few units sits next to an ordinary part, the ordinary part's quantity picker can stop at that seller's stock. For example, a gasket already at 4 can't go to 5, even though plain parts allow far larger quantities. Each line should keep its own quantity limit and layout no matter which line was drawn in that list row before. Otherwise users can't order the amounts they need.

In MyCartAdapter, getView recycles row views. The existing comment says each offer-type branch hides the other two groups of headers before showing its own, so a reused row doesn't keep stale headers. That care covers visibility only. An offer line also sets a cap on viewHolder.quantity, probably the seller's stock, and shifts viewHolder.deleteItem with padding. When a plain part's line later lands in that holder, nothing undoes either change, so the picker keeps the seller's smaller maximum.

The fix I want is a reset at the top, next to that comment and before the isPiTOffer check and the other branches: set the picker's max back to 1000 and the delete button's padding to zero. 1000 is the plain part's cap, the same as on the part page. I prefer one reset up front over setting values in each branch. It matches the pattern the comment already describes. It also means a branch added later can't forget one of these properties. Any branch that needs a different cap or offset still sets its own after the reset, so offer lines keep their limits. I should still check whether each offer branch really sets both values itself. If one relies on the default, the reset changes nothing for it, but I want to be sure.

There is an edge case. If the picker's current value is above a lowered max, the widget may clamp it. Raising the max back to 1000 first avoids carrying an old cap into the plain line. I should also extend the comment so the reason for the reset is recorded.

The test should reproduce the recycling directly. Put a marketplace OVN2001 line and a plain FRY8101 line at quantity 4 into the backend cart, then log in and open the cart. Use CartMngr to find which position holds the seller's line, since the order isn't fixed. Build that row first, then pass it as convertView when building the plain line's row. Tap plus on the reused row, and check that the backend now stores FRY8101 at quantity 5.